In the personal face-verification screen, `init` takes a non-null `Intent` but still reads it with safe-call operators. On a successful result, the user-info object returned to the caller is named `articleUserInfo`, which has nothing to do with this screen. Please tidy both spots so the code reads accurately. The result should carry exactly the same extras and values as before.

`init(intent: Intent)` declares its parameter as non-null, so the `?.` before `getParcelableExtra("stsUserInfo")` and `getStringExtra("bankUniqueMark")` can never short-circuit. The compiler probably warns about it, and a reader is left wondering whether a null intent is expected. I'll switch to plain member calls. The elvis fallback to an empty string stays, because `getStringExtra` can still return null when the extra is missing. Assigning `getParcelableExtra` straight to `stsUserInfo` still works unchanged.

In the success branch of the face-compare callback, the local built from `stsUserInfo`, or from a fresh `StsUserInfo()`, is called `articleUserInfo`. The name looks like a leftover from another feature. I'll rename it to `userInfo` everywhere it is used: the three setters for name, card type "00" and card number, and the `putExtra("stsUserInfo", …)` call. It doesn't clash with the `stsUserInfo` field, and `resultCode`, `resultMsg` and `uniqueMark` aren't touched. Nothing else needs to change. The new `intent` local in that branch still shadows the method parameter as it does now, which is harmless. Behaviour is identical, so any test would only confirm that a successful comparison still returns "uniqueMark" and a "stsUserInfo" with the name, "00" card type and card number set.